The settings tests leave several behaviours unpinned. Nothing checks that the settings response handler fails loudly when a response reports success but lacks the rest of its data. Nothing checks that a disabled NavigationTracker with URLs configured sends no pings, or that a forced tracker skips tracking. Without these checks, regressions in these paths could go unnoticed.

The current test for the response handler `h` covers a good response (`ok`), which bumps `lastUpdateMs`, and an empty `JSONObject`. It never covers an object that says `isSuccessful:true` and carries nothing else. I expect the handler to throw `JSONException` there, probably because it reads required fields with strict getters. I'll assert that with `assertThrows`. The `results` list should be unchanged afterwards, so the throw must not record an extra entry.

For `NavigationTracker`, the test currently sets `enabled` before `urls`. So "disabled" is only checked with no URLs, which proves little. I'll set `urls` first. Then I'll assert `shouldSkipTracking()` is true and call `sendNavigation("a b")` while still disabled. The final `pingedUrls` check, which expects exactly one encoded URL, then also proves the disabled call sent nothing. Last, setting `forced = true` on an enabled tracker with URLs should make `shouldSkipTracking()` true. That pins down `forced` as a reason to skip.